The binding fields on StoreSearchBinding still use their verbose layout-derived names: appBarLayout, coordinatorLayout, darkMaskArea, storeRecyclerView and searchOptionTile. The other binding bases in this package use short, role-based names. I want the store search base to follow the same naming so that call sites read consistently across bindings. The change must not alter which view each field refers to.

StoreSearchBinding exposes five public final view fields. Its constructor assigns them straight from same-named parameters. The new bases in this package, such as ScrollTextBinding, CheckboxProgressBinding and TileGridBinding, name their fields by role: scrollView, textView, checkBox, confirmButton, container. I'm renaming the store search fields to match. appBarLayout becomes appBar, coordinatorLayout becomes scrollView, darkMaskArea becomes overlay, storeRecyclerView becomes searchResults, and searchOptionTile becomes optionTile. I'm keeping the constructor parameter names as they are. They describe the views passed in positionally, and renaming them buys nothing. The types stay the same, so CoordinatorLayout is still the type behind scrollView even though the name echoes CommonScrollView elsewhere.

Every reader of these fields has to move with them. FragmentStoreSearchBinding clears the tag on searchOptionTile and passes it to StoreSearchOptionTileView.bindTextAndArrow, so both of those uses switch to optionTile. Fragments or presenters that touch the app bar, the overlay or the recycler view probably use the old names too, and I still need to search for them. A compile of the module will catch any stragglers. A test should check that each renamed field still points at the view passed in its constructor slot, and that the option tile still gets its header text and the "down" arrow.